The cell model behind the puzzle layout uses names that say nothing true about what they hold. The fields named as scale and offset are really the cell's position and size as fractions of the container. The name field is a photo path, caption is a filter id, and zoom is the filter's intensity. The mask and icon bitmaps are the filter image and the filtered photo. The handle "opacity" argument is really a length fraction. Every reader has to decode this. I want the model to say what it means, with no change in behaviour.

Today the cell class stores its layout as scaleX, scaleY, offsetX and offsetY. The comment on updateBounds already has to explain that scaleX and scaleY are the top-left corner as fractions of the container, and that offsetX and offsetY are the width and height as fractions. Its worked example (container 1000x800 giving left 100, right 600, top 200, bottom 600) is there only because the names mislead. The content fields are worse. name holds a local photo path, caption holds a filter id, and zoom holds the filter intensity. maskBitmap holds the decoded filter image and iconBitmap the filtered photo. The view's class comment even carries a glossary mapping caption to filter id and zoom to intensity. That is a sign the names are the problem, not the readers.

I plan a straight rename to ratioX, ratioY, widthRatio, heightRatio, photoPath, filterId, filterIntensity, filterBitmap and filteredBitmap, with matching getters and setters. I considered adding comments to the old names and leaving them. But the fields are public and are touched directly from Kotlin and from tests, so every call site would keep reading wrongly. Renaming the fields themselves is the only fix that helps those sites. The default of 1 on the intensity and the empty-string defaults stay as they are.

drawHandles takes a float called opacity that is never used as an opacity. The handle comment explains that it is the fraction of the side the handle covers, centred on it: a height of 200 and 0.4 give an 80-tall handle starting 60 below the top. I will call it lengthRatio. Nothing in the arithmetic changes. The static drawHandlesDefaults helper only picks a zero corner radius when bit 32 of a mask is set, and otherwise passes everything through. It looks like a leftover default-argument shim, so I will drop it, but first I need to confirm that nothing calls it.

A few smaller tidy-ups fit with the rename. swapWith's parameter becomes another, which matches the string already passed to the null check. Its temporaries get names that say what they hold. The swap still exchanges only photo path, filter id, intensity and the three bitmaps, so edges, links and selection stay put. In the edge-move code, the explicit (float) casts on delta go away. A compound assignment onto a float field converts the value anyway, so the results are the same. In the selection outline, the four copied bounds locals collapse into direct reads, and the half-stroke variable gets a name that says what it is.

Other code has to move in step. The layout DTO builds cells through the old setters. The editor activity calls setName, getCaption and getZoom. The Kotlin view reads and writes name, caption, zoom, maskBitmap and iconBitmap throughout loading, filtering, clearing and drawing, and its class comment needs the glossary rewritten. The tests touch the fields and the icon bitmap getter directly. Because this is a rename, the compiler will flag any site I miss in Java or Kotlin. Reflection or serialization keyed on field names would not be caught that way, so that still needs a check.

The tests should show that behaviour is unchanged. The filter test should still see the filtered pixel after setting a filter, see the original pixel at intensity 0, and see null after clearing. The drag-swap test should still see the photo paths trade places between the two cells while the layout stays fixed. One cheap addition is a check that updateBounds reproduces the documented example.